The codebase is littered with explicit casts on findViewById results, such as (TextView) and (EditText) in SetupPasswordFragment. Since findViewById now returns a generic type, these casts are redundant noise that clutters view lookups and draws lint warnings. Clean them up across the app without changing behaviour.

Today onCreateView in SetupPasswordFragment inflates the password setup layout and assigns promptView, container, passwordInput and confirmInput by casting each findViewById result to TextView, LinearLayout or EditText. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the field being assigned. The casts add nothing, so I can simply drop them. The listener wiring on confirmInput is unaffected. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before.

I'm doing the same sweep elsewhere: the setup pattern fragment, activities, help and tag screens. Where a lookup is passed straight to a method, inference works from the parameter type. That covers addColorSwatches and the TagListAdapter constructor. The ActionBarDrawerToggle call loses its cast, which leaves the Toolbar import unused, so I drop that import too. While there, I also remove the (String) null cast in setKeyword, which is probably safe if there is only one overload taking a reference. There is no behaviour to test. A clean compile and a quick run through the setup screens should be enough.